The request classes' validate() methods build their error messages through a second string-lookup helper on StringUtil, separate from the main one. FindPasswordReq is one of them, and so are the login, register, captcha, user-info and passenger requests. Two helpers doing the same job invite drift, both in how the text is resolved and in how callers choose between them. Every validation message should come from the one standard lookup. The error codes, the order of checks and the resources they point at must all stay exactly as they are.

FindPasswordReq.validate() checks in a fixed order. First an empty mobile (-11014), then a mobile that is not a phone number (-10002), then an empty code (-11013) and an empty newPassword (-11011). Last come the password strength checks, where 1 gives -10003 and 2 gives -10004. Each failure wraps a string resource fetched with StringUtil.getString2. The only thing I want to change is that lookup call: each message should come from StringUtil.getString with the same R.string id.

I could have left getString2 in place and made it delegate. That would keep both names alive, though, and leave callers still unsure which to use. Switching the call sites is mechanical and keeps one path. I still need to check that getString resolves resources the same way getString2 does, including context and locale. If they differ, the visible text could change. The same swap applies in ResetPasswordReq, LoginReq, RegisterReq, AccountLogoutCaptchaReq, SendSMSCaptchaReq, LoginWithCaptchaReq, ModifyUserInfoReq and the many branches of ModifyPassengerReq. Any remaining getString2 callers elsewhere need a look before the helper can be dropped.

Nothing about the checks themselves should move. The empty-before-format ordering stays, so an empty mobile still yields -11014 rather than -10002. Strength values other than 1 or 2 still pass, and success is still TError.create(0, ...). A test should call validate() with each failing input in turn and pin both the code and the message text, which must equal the resource for the matching id. It should also cover a fully valid request returning code 0.